The picker adapters give their local variables confusing names. In the Giphy adapter, an image URL is called `recipe`. The code should be easier to read, with each URL named as a URL in the Giphy adapter and its sibling adapters. Behaviour must stay exactly the same.

In RecipeAdapterGiphy's getView, the item at the given position is stored in a variable called `recipe`. The item is only ever used as an image URL: it is passed to Glide's load, and on tap it goes to Notifi.setImagerEmojis_e_Gifs before the Giphy activity finishes. The name `recipe` seems to come from the adapter class naming and says nothing about the value, so I'll rename it to `url`. The other adapters (Tenor, Emojin, FromApp) have the same naming problem and get similar renames. Tenor's Gif-parsing variables also drop a misleading "tiny" prefix.

In the Giphy adapter this is a pure rename. The toString calls, the placeholder drawable, the click handler and the cast of context to Giphy all stay as they are. I am not also changing the `as` casts on findViewById in the adapters, to keep the change minimal. Nothing new needs a test. A quick check is enough: tapping a cell still hands the same URL string to Notifi and closes the picker.